The mine page fragment still passes its view model and tab adapters under the old data binding variable names, which no longer match the layout. The view model and adapters should reach the layout under the new names so the page's bindings keep working.

Today getDataBindingConfig in MineFragment registers the view model as BR.viewModel and the three tab adapters as BR.orderStatusTabAdapter, BR.mineActivityTabAdapter and BR.toolsTabAdapter. The banner adapter goes in as BR.bannerAdapter. Other fragments are moving to a shared short style at the same time: the view model becomes vm, and adapters get plain names like goodsAdapter or adapter. The mine layout's variables are probably being renamed too, and once that happens these BR fields stop existing or stop matching. The fix is a simple rename in the fragment: vm, orderStatusAdapter, activityAdapter and toolsAdapter. bannerAdapter keeps its name.

I'm keeping the explicit DataBindingConfig and not switching to super.getDataBindingConfig(), because this is a naming change and the base default still needs a look. The mine layout XML has to declare matching variable names, or the generated BR constants won't compile. A check should open the mine page and confirm the order status, activity, tools and banner sections still show data.